The initialize acknowledgement reports an SDK version that is a hard-coded "1.10.0" string. It goes stale whenever the PosLink SDK is released under a new version, and the SDK's user agent has the same problem. The JSON-RPC error responses also use bare numeric codes (-1, -2, -3) scattered across the code. I want the reported version to always match the SDK build actually in use, and the error codes to have one shared, named definition so clients can rely on them.

Right now the initialize handler in UnifiedSdkClientRequestHandler returns InitializeAck with sdkVersion set to the literal "1.10.0". A comment there ties it to the version in the error data, but the error data actually carries BuildConfig.VERSION, which is the integrations app's own version. These are two different versions, and the literal drifts on every SDK bump. The SDK's poslink module has its own BuildConfig with a VERSION field, and the user agent string can read from that too. So I import it as SdkBuildConfig to avoid clashing with the app's BuildConfig, which the error data keeps using, and I fix the comment to say which version is which. A test should check that the ack's sdkVersion equals the SDK's BuildConfig.VERSION rather than any fixed string.

For error codes, the invalid-state helper uses -2 and the illegal-argument helper uses -3. The stdio server's parse failure uses -1. I'd rather name these as constants on JsonRpcErrorResponseBody.ErrorDetails (INVALID_REQUEST_FORMAT, INVALID_STATE, ILLEGAL_ARGUMENT_EXCEPTION) so every call site shares one definition. The constants must keep exactly the current values so clients see no change on the wire. Tests should check that each helper still emits its numeric code and that the error data still reports the app version. Any other places that use these raw numbers probably need the same treatment and still need a look.